The Logger class has piled up redundant aliases (d, debugWithDetail, log, logException) that just forward to debug, info and exception. Callers use them inconsistently, which makes logging calls harder to read and search. Collapse the surface to one name per level and update callers.

Right now Logger has several thin wrappers on top of its real methods. d(message) and d(tag, message) forward to debug, debugWithDetail(tag, detail) also forwards to debug(tag, detail), the three log overloads forward to info or exception, and logException(t) forwards to exception(t). None of them adds any behaviour. They only give each log level two or three names, so the same intent is spelled differently across fragments. I want to keep debug, info, warn, error and exception as the single names and delete the aliases rather than mark them deprecated, since they would stay around and keep being used.

Removing them breaks every caller at compile time, and that is useful because the compiler finds all of them. NotificationsFragment moves to debug(tag, detail). ChatFragment's onFailure moves to exception(t). Other files probably need the same edit and still need a look. The mapping is one-to-one, so output stays identical. log(Throwable) goes to exception, and the log string overloads go to info with the default TAG or a given tag. There's no real behaviour to test, and a clean build is the check that matters.